The SEPA mandate bottom sheet can crash when a navigation state arrives while it is not started, for example after its state has been saved. Swapping in the next screen then throws. The new screen should be shown once the sheet is started again, without crashing and without dropping the event.

Right now the sheet's `observeViewModel` puts `onEach { withStarted { } }` in front of the collector. `NavigationStateCollector.emit` then calls `replace(...).commit()` on `childFragmentManager`. The trouble is that the wait and the commit are separate steps. The empty `withStarted` block returns, and only after that does the coroutine continue into `emit`. By then the lifecycle can have dropped below STARTED and the state can have been saved. `commit()` throws in that case.

I want the transaction to run inside `sheet.lifecycle.withStarted` in the collector itself, so the lifecycle check and the commit happen together. I'm not using `commitAllowingStateLoss`, because that could lose the fragment when the sheet is restored. With the wait moved into the collector, the `onEach` and its import come out of the sheet, and the comment there should point to the collector. `updateTitle` and `updateIcon` stay after the commit, outside the block.

A test should emit a state while the sheet is stopped with its state saved. It should check that nothing throws and that the fragment is replaced once the sheet restarts. It should also check that an emit while the sheet is started replaces the fragment right away.